The keyboard-showing runnable for input dialogs is hard to read. Its fields are called `host` and `contextProvider` when they are simply the dialog and its builder. It looks up the system service by the bare string "input_method" and passes a bare flag `1` to showSoftInput, with a comment explaining what the number means. The code should say what it means directly and behave exactly as it does now.

Right now `run()` requests focus on the dialog's input EditText. It then gets an InputMethodManager from the builder's context using the literal "input_method". If that manager is non-null, it calls showSoftInput with flag 1, which a comment says is SHOW_IMPLICIT. The names `host` and `contextProvider` hide the roles: one is the MaterialDialog, the other its Builder. I'm renaming them `dialog` and `builder`, in both the fields and the constructor parameters. Positional callers don't care about parameter names, so they are unaffected. I'm also switching to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which means importing android.content.Context. Both constants carry the same values as the literals, so the comment about flag 1 can go.

Behaviour stays identical. Focus is still requested first, and the null check on the manager stays, so nothing is shown when the service is unavailable. The same cleanup is happening in the resource-id holders and SelectionListener's parameter names, so this fits that pass. The class has no field-name dependents within this change, though I should check that nothing else reads `host` or `contextProvider`. A test would confirm that focus is requested, that showSoftInput receives the input EditText with SHOW_IMPLICIT, and that a null manager causes no crash.